In the chapter dialog click handler, the local variable for the reader activity is named `this$0`. That name is unclear and reads like a synthetic field, which makes the handler harder to follow. Rename it to something meaningful without changing any behaviour, including the null-check message.

Right now `onClick` copies `this.activity` into a local called `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It then reads `comic`, throws the uninitialized-property exception if that is null, and branches on `chapter.isVip`. VIP chapters call `requestAd()` on the `AdFlowOverlay` from `overlayLazy`. Other chapters pass an `ActivityAction(this$0, chapter, 7)` to the `InterstitialActionGate` from `executorLazy`. The odd name makes every use look like outer-class access rather than an ordinary local holding the `ReaderActivity`. I'll call it `reader`, since its type is `ReaderActivity`.

This is only a rename. I'll keep the `"this$0"` string passed to `checkNotNullParameter`, so any failure message stays the same. The `comic` check, the VIP branch and the action constant 7 also stay as they are. I could drop the local and use `this.activity` directly, but keeping the local keeps the null check in one place. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the VIP and non-VIP paths should pass unchanged.